The primary-button click on the DPay bottom sheet is an inline lambda, so no shared, named click handler can be reused for it. I want the sheet's primary click routed through a reusable handler, consistent with how the tokenisation sheet's buttons work. Behaviour must not change: notify the listener, then dismiss.

Right now DPayBottomSheet wires primaryButton with an inline lambda. The lambda calls listener?.onPrimaryButtonClick(requestCode) and then dismiss(). The comment explains the order: the parent has to see the click while the sheet is still attached. The tokenisation sheet is moving its primary and enforced buttons to standalone listener classes in package o, which call static handleClick/handleSecondaryClick entries in a companion. I'll follow that pattern here. DPayBottomSheetClickListener takes the sheet, and a @JvmStatic handleClick(sheet) in the companion runs the same two steps.

I'm leaving secondaryButton as a lambda. Only the primary path needs the shared handler. The ordering has to stay exact: listener first, then dismiss. The listener may be null, so the safe call stays. A test should click primaryButton and assert two things: onPrimaryButtonClick gets the sheet's requestCode before dismissal, and the sheet is dismissed afterward. It should also cover the no-listener case. The companion reads listener and requestCode from outside the instance, so I still need to check that their visibility allows it.